Several local variable names in the field-settings screen don't say what they hold. There is a generic `s` for the load error text and `temp` for the returned field name. There are also `delDraw` for the per-event deletion flags, `ev2` for a loop variable and `intent3` for the intent that opens the events editor. Reading and reviewing this code means working out each name from context. I'd like these locals renamed so they describe their contents, matching the cleanup going on in the neighbouring classes. Behaviour must not change at all: no logic, keys, request codes or messages.

The activity loads a base in onCreate by calling bw.loadBase(baseName). That call returns an empty string on success and error text otherwise, and the code stores the result in `s`. If `s` is non-empty, it starts a message popup whose title is the error_base_load string, a newline, and that text. Then it calls finish(). The name `s` says nothing, and the sibling edit-card activity is moving to `errorLoad` for the same idea. So I rename this one to `errorLoad` too, which keeps the two screens consistent.

In saveFieldsChangeInBase, when events were reclassified, a boolean array sized to setEventsArray is filled with each event's isDeleted flag. That array goes to changeEvent for every event-type field of every client. `delDraw` is an unclear name for it. `deletedEvents` describes it directly, since index i is true exactly when event i is marked for deletion.

The loop that rebuilds bw.events from the non-deleted entries uses `ev2`. An earlier loop in the same method already uses `event`. The two loops are separate statements, so each loop variable's scope ends with its own loop. Reusing `event` therefore causes no clash. I should still check that nothing else named `event` is in scope at that point, such as a field that the later loop would shadow in a confusing way.

In onActivityResult, `temp` is declared once before the switch and used only in the EDIT_NAME_TYPE branch to hold the returned field name. The null-to-empty fallback and the comparison against fieldsArray.get(numberCurrentField).fieldName stay exactly as they are. Only the name becomes `fieldName`. The declaration sits above the switch, inside the RESULT_OK block, so I need to confirm no other branch declares a local `fieldName`, or the compiler will reject it. The clash that matters is with another local. The Field class's fieldName member is reached through an object and does not collide with a local of that name.

In the click handler, `intent3` is the intent to ActivityAddEvent that carries three parallel arrays: names, colours and deleted flags, plus the base name. It is launched with StaticFields.EDIT_EVENTS. `intentEvents` says what it is for. Other cases in that switch probably declare their own intents, so I check that the new name does not collide with any of them. All the cases share one block scope for declarations.

No extras keys, request codes or control flow change, and the comments stay in place. There is no new behaviour to test. The main check is that the project compiles, which catches any scope collision. A quick manual pass is enough to confirm the flows still work: open a base that fails to load and check the popup title includes the error text, rename a field, and edit events with one marked deleted, then save and check it is gone from bw.events and from client data. The related renames in ActivityAddEvent, BaseWork and ActivityEditCard are the same kind of cleanup and need the same compile check.